In the generated Moshi adapters, the `.also` call that caches the reflective constructor is wrapped oddly: `.also` ends one line and its opening brace starts the next. This reads badly and breaks the usual Kotlin style. The lambda's opening brace should stay on the same line as `.also`, with no change in behaviour.

In AppsUserDataErrorDTOJsonAdapter, the constructor lookup falls back to `getDeclaredConstructor(...)` when `constructorRef` is null. It is chained with `.also`, and the lambda that stores the result in `this.constructorRef` starts on the following line. Kotlin accepts this as a trailing lambda, so nothing is broken at runtime. It is only a formatting problem, and it goes against the usual style of keeping the brace with the call. PeopleProfileUserDTOJsonAdapter has the same pattern. Other adapters probably do too and still need a look.

I move the opening brace up onto the `.also` line and leave `this.constructorRef = it }` on its own continuation line. Reformatting the whole expression would touch more than needed. Caching, argument types, the mask and marker usage, and the `missingProperty` error for `reason` all stay the same. No test should change. A formatter or lint check on this file is the most useful thing to confirm.